On current Android versions, the settings screen's option to open the app's page in a store app builds an Intent with no action, so the store page probably does not open reliably. The intent should always be a view intent, whatever the device's Android version.

In the settings handler that loops over store packages in pkns, each attempt builds a fresh Intent with the market://details?id= URI and a target package. It then calls setAction("android.intent.action.VIEW") only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH_MR1. So on newer devices, which are nearly all real ones, startActivity gets an intent with data and a package but no action. Resolving such an intent against the store's filters is fragile, and the surrounding try probably just swallows the failure and moves on to the next candidate. The version check has no clear reason to exist. I drop it and set the VIEW action every time, keeping the setData and setPackage calls as they are.

With the check gone, the android.os.Build import in this file is unused, so it goes as well. The same guarded setAction appears in OnlineUpdateService, there as SDK_INT < 15, and it needs the same change so the two paths stay consistent. A test should check that on any API level the intent passed to startActivity has the VIEW action, the market URI for the app's package, and the store package currently being tried.